The GUI design dialog closes and marks the design as changed even when the background save or apply work fails, so errors pass silently and the user thinks it succeeded. The dialog should stay open on failure and the error should be logged. Separately, filtering design actions by their description text does not behave like filtering by action name.

The SwingWorker's done() never calls get(), so an exception thrown from doInBackground is swallowed. The dialog then hides, disposes and records that the data changed, no matter what happened. I call get() at the top of done() and catch the exception. On failure I log it through logger.error with StackTraceToString.getExceptionTrace and return before setVisible(false) and dispose(). The dialog stays open and the changed flag is left alone. The comment above done() describes the old behaviour, so I update it. A test should make doInBackground throw and check that the dialog is still visible and the data is not marked changed. The success path should still close the dialog.

In the action filter, actionName is checked with the precompiled pattern, but actionText goes through String.matches(regex). The two checks can disagree, for example if the pattern was compiled with flags such as case-insensitivity, and the raw regex also gets recompiled on every call. I use pattern.matcher(actionText).matches() so that name and description are matched the same way.